The zip lambdas that combine the feed list, the affiliates and the optional location in YouTubeFragment use the parameter names `s` and `aBoolean`. These names do not describe what each source emits, so the loading code is harder to read and easy to misread. I want the parameters named after the values they carry, with behavior left exactly as it is.

Both branches call Observable.zip on feedList and affiliates. One branch also includes locationObservable, and when the location is non-null it sets mRadioAffiliateModel from mDataManager.getRadioAffiliate. Both combiners return true, and the result goes to onLoaded. The first two lambda parameters are called `s` and `aBoolean`, which suggests a string and a boolean. They are probably the feed result and the affiliate list, but neither parameter is used in either lambda body. The names mislead without doing any work.

I'll rename them to `feed` and `affiliateList` in both lambdas so the two branches read the same, and I'll keep `location` as it is. The other option would be underscore-style names that mark the values as ignored. I prefer descriptive names because they also document what feedList and affiliates emit. This is a purely lexical change: the types, the null-location fallback and the subscription are untouched, so no test needs updating. The existing loading tests should still pass as they are.